Moving a server fails to reach the consumer when its replica URL does not start with the plain ldap:// prefix. The secure URL derived from it comes out wrong, and once the admin daemon has started a stopped consumer, the code retries only over the secure URL. The move should connect over whatever URL it is given and still fall back to the secure one.

Right now the secure URL is built by prepending "ldaps://" to fwdReplicateURL.substring(7). That assumes the URL begins with exactly "ldap://". If it already starts with "ldaps://", or has any other scheme not exactly four characters long, the host part is cut in the wrong place. I'll take everything after the first "://" instead, so the scheme length no longer matters. A URL with no "://" at all would still give a strange result, and I'm not trying to handle that here. The second issue comes after retStatus stays 0 and launchAdminDemonPanel brings the consumer up. At that point the only retry is conOp.loginConsumerServer(), and conOp holds the ldaps URL, so a consumer that only listens on the plain URL is never reached.

I'll keep the result of the launch in a variable and build a second ConsumerOperation on fwdReplicateURL with the same user context. Only when the launch succeeded do I try a login with it. If that login works, it replaces conOp. The later branch then skips the ldaps login when conOp is already the plain one, and checkSubtree and everything after it run on whichever connection succeeded. The failure message for a launch that did not work stays where it was. Tests should cover URLs given as both ldap:// and ldaps://, a consumer reachable only on the plain URL after start, and one reachable only over ldaps.